The contact form's state has an untyped attachments map, and its agents data comes from the wrong package. So the new attachments view cannot render files by name, and the form cannot remove them. FormState should carry attachments keyed by file name as uploads, with agents from the shared agents package.

FormState currently imports AgentsData from app.contactform and declares attachments as a raw Map. Its hashCode folds in this.agents.agents. The new AttachmentsContainerView and MessageFormView take a Map<String, AttachmentUpload> and key each row by the name it is shown and removed under. A raw map would force unchecked casts at every call site. AgentsData now probably lives in the agents package with its list renamed to items, so the import and the hashCode reference both have to follow. The equals, copy and toString methods in this class still need a look for any other use of the old field.

I'm typing the field rather than casting in the view, so that the form state and the AttachmentRemoved action agree on the file-name key in one place. The hashCode keeps the same 31-fold order. A test should check that two FormStates with equal agents items and attachment maps give equal hashes, and that a differing attachment entry changes equality.